Several test classes each carry their own reflection code to reset static click guards between tests. AccountTest and LinksTest reset the app's double-tap guard, and CommunityTest and WaterTest reset ButterKnife's click guard. The reset should happen in one place so every test starts with clicks accepted and no class has to remember to do it.

Today AccountTest has a @Before method, forgetLastTap, that reaches into Tools.lastClickTime by reflection and sets it to -1. The guard is static and the Robolectric clock restarts for each test, so a tap left from an earlier test would swallow the next click. The shared base class AppTest already resets lastClickTime itself, inside a block that wraps ReflectiveOperationException in an IllegalStateException, so this per-class copy does the same work twice. ButterKnife's DebouncingOnClickListener.enabled has the same kind of problem: it waits for a post that an earlier test's looper may never have run. That reset sits in CommunityTest and WaterTest but not in every class that clicks.

I'll move the ButterKnife reset into AppTest next to the lastClickTime reset. Then I'll delete forgetLastTap here and in LinksTest, drop the now-unused Before import (and the Tools import in LinksTest), and strip the copies from CommunityTest and WaterTest. Tools is still imported in this file, probably because other code here uses it; I'll check before removing it. Centralising beats adding more copies because any new test class gets both resets for free. A test should confirm that the first click in each test still opens its dialog or activity even when another test clicked just before it.